In the favourites list, scrolling can show a sticker GIF next to content it does not belong to. When a row that displayed a sticker favourite is recycled for a picture, voice or card favourite, the sticker stays visible on top of the new content. Each recycled row should show only what belongs to its current favourite, so a picture row shows the picture alone. A test should cover a sticker row being reused for a picture.

The adapter in MyCollectActivity reuses row views through a holder and switches on the favourite's message type. Each branch toggles messageLayout, conLayout, imageLayout and shareCardLayout. For the sticker case, messageGif is made visible, but the image, voice and card branches never touch messageGif. So when a sticker row is recycled for another type, the GIF view keeps its old visibility. I could reset every view at the top of getView, but that changes the flow of all branches. The smaller fix follows the existing style: each of the image, voice and card branches sets messageGif to GONE along with its other layouts. The plain-text branch probably handles messageGif on its own already, but I should check that. Separately, onDestroy should release the player when it is non-null so it does not outlive the screen.

The test seeds two imFavorites rows for user u2. One has targetType "0" with a title like "[smile.gif]", so it renders as a sticker. The other has targetType "1" pointing at an upload path. The test logs in as u2, waits for the adapter to report two items, and builds row 0, checking that message_gif is visible. It then passes that same view as convertView for row 1 and asserts message_gif is GONE and imageLayout is VISIBLE. The seeded rows are removed in a finally block so other tests are unaffected.